The interstitial ad handler has small cleanliness problems. The one-hour refresh window is written as a raw millisecond product followed by a comment. `clearInterstitials` also assigns the current ads to locals that nothing ever reads. The goal is readable, warning-free code with the same ad behaviour.

In `loadInterstitial` the code works out the time since `lastShownTime` and compares it to the literal `1000 * 60 * 60 * 1`. A trailing comment is the only thing that says this means one hour. Android already ships `DateUtils.HOUR_IN_MILLIS`, which has the same value and explains itself, so I'll import `android.text.format.DateUtils` and compare against that. It's better than adding a private constant to this class. The comparison stays strict (greater than), so the behaviour at exactly one hour doesn't change. When the window has passed, both `admobInterstitial` and `amazonInterstitial` are still nulled before the new load.

In `clearInterstitials`, `previousAdmob` and `previousAmazon` are assigned and then never used. The method only logs, so these locals just cause unused-variable warnings, and I'll delete them. The log call stays as it is. Nothing else in this file depends on those locals. A quick test could confirm that a reload happens just past one hour and not before it.